The AS2/AS3 and S/MIME compression, encryption and signature classes do not compile. Each subclass declares its own static factory `create__fpcvirtualclassmethod__` and `create` next to the parent's, with a different generic bound on the class parameter. The factories should compile and hide each other cleanly so that `create` can keep building each type.

Each class in this hierarchy has two static factories. `create__fpcvirtualclassmethod__` ignores its class argument and builds an instance owned by AOwner. `create` finds that method by name, with parameter types (Class, TSBBaseObject), and invokes it. TElAS2Compression extends TElASSMIMECompression, and both declare these statics with `Class<? extends Self>`. Those signatures differ, yet they erase to the same thing. Java treats that as a name clash rather than hiding, so the subclass statics are rejected.

I'll change the first parameter to a raw `Class` in every such factory. The subclass signature then matches the parent's exactly and hides it, and covariant return types keep each factory returning its own type. The raw type also matches the `Class.class` used in the reflective lookup. `Class<?>` throughout would work as well. What matters is that the whole chain uses one form. So TElASSMIMECompression, TElASSMIMEEncryption, the AS2/AS3 signature, encryption and compression classes, and probably the TElASCompression and TElASEncryption bases all change together. I still need to check those bases and any other callers. A test should compile the hierarchy and check that `create(X.class, owner)` returns an X for each class.